The crash listener proxy calls the remote side with hard-coded transaction numbers 1 and 2. The stub defines its own codes under names that no longer match what the calls do. Both sides should share one named source for these codes, so they cannot drift apart.

Right now CrashListenerProxy passes the literals 1 and 2 to mRemote.transact for the thread-id query and the listener registration. CrashListenerStub dispatches on TRANSACTION_getPid and TRANSACTION_setBinder, which are IBinder.FIRST_CALL_TRANSACTION plus 0 and plus 1. The stub's handlers actually return a thread id and read a strong binder as a listener, so the names are misleading. The proxy also repeats the numbers instead of referring to them. The stub's own comment says both sides must use the same codes, so a literal on one side is fragile.

I'll rename the stub constants to TRANSACTION_getThreadId and TRANSACTION_registerListener and keep their values. Then the proxy will reference them directly. This keeps the wire values the same, so anything already compiled against the old numbers still works. I'll still grep for any other users of the old constant names. A test should check that each proxy call reaches the matching stub case, returning the thread id and registering the listener.